The debug panel handler no longer builds against the classes it depends on. Its calls to the endpoint list, the activity's content view, the custom label-and-rows widgets, the parsed cookie result and the biometric availability helper do not match how those classes expose their members now. The same mismatch with the biometric helper breaks the fingerprint check in the app utilities and the fingerprint dialog. Please bring these callers back in line so the project compiles again. Nothing the debug panel shows or does should change, including its handling of bad storage messages and null cookies.

Right now the handler reads its variant list with `SportEndpoint.endpoints()`, takes `activity.rootView` to re-parent into the drawer, and writes labels through Kotlin property assignment, for example `binding.errorTextView.text = "None"`. It empties row lists with `clear()`, walks cookies through `cookies.getCookies()`, and calls `BiometricAvailability.isHardwareSupported` and `canUseFingerprint` as if the helper were a Kotlin object. Every one of these spots is a compile failure against the current collaborators, so the fix is to call each member the way its owner actually exposes it.

The label writes need the most thought. These bindings are not plain TextViews. `errorTextView`, `cookiesTextView` and `storageTextView` also take `addView` calls with `PairedTextLayout` rows, so they are probably custom layouts that offer a `setText` method with no matching getter. Kotlin only turns a setter into a property when a getter exists too, so `.text = …` does not resolve, and the explicit `setText(...)` call is the form that compiles. I apply it consistently to the url, user id, global data, error and cookie labels, and also to the version label. The calls with `null` in the error and cookie paths must still accept a nullable argument, which I need to confirm on the widget's signature. The row-clearing call becomes `removeExtraViews()`. The name suggests it drops the added rows and leaves the widget's own label alone, which is what `clear()` was relied on to do here. That still needs a look before I trust it.

The other renames are simple. The endpoint list comes from `SportEndpoint.getEndpoints()`, and it is still read once into `variants`, so the spinner adapter keeps indexing the same list. The content view comes from `activity.getContentView()`, and it is still detached from its parent and added first, so it stays the drawer content. Cookies are read through the `cookies` property. `BiometricAvailability` is reached through its `INSTANCE` field, which probably means it is now a class with a static singleton rather than a Kotlin object. I considered wrapping these in adapter helpers, but that would only hide a naming mismatch. Calling the real members keeps the file honest.

The same biometric change has to land in `AppUtils.isFingerprintAvailable` and in `FingerprintAuthDialog.authenticateIfAvailable`, which both call the helper the old way. Other callers of the renamed members probably exist elsewhere, so I need to search the project for any remaining `endpoints()`, `rootView`, `clear()` and bare `BiometricAvailability.` uses.

I must keep the existing behaviour exactly. In the storage path, the list is cleared only after `JsonParser.parseString` succeeds, so a bad message keeps the old rows and adds an error row. In `showCookies`, a null cookie sets the text "null" and leaves the previous rows in place. Otherwise rows are rebuilt only from pairs with exactly two parts, and the label is then cleared. In `checkFingerprint`, enrollment is queried only when hardware is reported, so `hasFingerprintEnrolled` keeps its earlier value otherwise. Only the call forms change, not the order of any of these steps.

Beyond a clean build, tests should pin down a few behaviours. A valid storage message should replace the rows, and a malformed one should keep them and add an error row. A null cookie should show "null" with the old rows intact. A cookie string with a malformed pair should skip that pair. When hardware is unsupported, the enrollment check should not be called. The version label should still read "v7.0.5 sportgpStoreUploadSignature release", and the spinner positions should still map to the same endpoint list.